The contact page has two pickers, one for the client and one for the attendant. Each is its own asynchronous block with its own query, list dialog and result handling, and the two are written differently. The client picker returns a row id. The attendant picker stores the chosen text. I want both to use one shared way of picking a row from a list, so that adding more pickers later is cheap. What the user sees must not change: the same titles, the same ordering, the same "Nenhum atendente cadastrado!" toast when there are no attendants, and cancelling the dialog still does nothing.

Right now `_btncliente_click` starts `ResumableSub_btnCliente_Click`. That sub reads `id, nome` from `cliente` ordered by `nomesemacento, nome` and keeps two parallel lists of ids and names. It then opens `InputListAsync` titled "Selecione o cliente", waits for `inputlist_result`, and on a non-negative index calls `parent._setcliente` with the matching id. `ResumableSub_btnAtendente_Click` does nearly the same thing another way. It loads only the `atendente` column and toasts "Nenhum atendente cadastrado!" when the list is empty. On selection it writes the chosen string straight into `_atendente` and the button text. So there are two state machines that differ only in query, title, the empty check and what happens with the result.

I plan one resumable sub that takes the query, the dialog title and the name of the sub to call with the chosen id. It relies on a convention: the query returns columns named `id` and `nome`. The client query already does. For attendants I alias the column (`atendente AS nome`). The result goes out through `Common.CallSubNew2(ba, parent, _sub, id)`. I considered a Java callback interface or a lambda, but calling a sub by name fits how the rest of the page is written. It also keeps each picker down to a single line. The catch is that dispatch by name only works if the page's sub delegation resolves "setcliente" and "setatendente". I still need to check how this class's `callSub` handles those names. I also need to confirm that passing the id boxed as an Object matches the `int` parameter on both targets.

The attendant now needs a setter that takes an id, like the client one. `_setatendente(int)` looks up `atendente` by id with `ExecQuerySingleResult2` and updates `_atendente` and `_btnatendente`. It returns "" like the other setters. Going through the id makes duplicate attendant names harmless. It costs one extra query, which is trivial here.

The empty check can't stay inside the shared sub, because the client picker has no such message. I'm moving it into `_btnatendente_click` as a `count(*)` done before the picker opens. It compares the single result to "0". I should make sure that returns the string "0" on this driver and not something like "0.0". If the count were nonzero but the lookup by id then came back null, `_atendente` would be null. That can only happen if a row is deleted between the list and the pick, so I'm accepting it. Opening the picker with an empty client list behaves as before, since the client path never had a check.

Cancelling still yields a negative index and does nothing. The title and ordering strings stay exactly as they are today. The old `ResumableSub_btnCliente_Click` and `ResumableSub_btnAtendente_Click` classes go away, and nothing outside these click handlers should reference them. That's worth a quick search to confirm.

A test should pin down these behaviours. Picking a client still calls `_setcliente` with the right id. With no attendants, the toast shows and no dialog opens. Picking an attendant sets both `_atendente` and the button text to that row's name. Cancelling either dialog leaves state untouched. The titles and sort orders match what they were before.